Several methods in UserTellano carry scaffolding that adds nothing. isSupportFunction threads its answer through a mutable flag, and isTourist stores its value in a local only to return it. The methods should read directly and behave exactly as they do now. This is part of a wider readability tidy-up across the Tellano and Wxzfbmerge plugins.

Right now isSupportFunction sets a boolean ret to false. It walks UserTellano.class.getMethods(), and on the first name match it assigns ret = true and immediately returns it; otherwise it returns ret, which is still false. The flag never carries information beyond a literal, so returning true inside the loop and false after it is equivalent and easier to read. isTourist builds a String from TellanoWrapper.getInstance().isTourist() via String.valueOf, stores it in result, and returns it. Returning the expression directly changes nothing. The LogD calls stay in both methods.

I'm keeping the semantics intact on purpose, including the documented quirk that inherited Object methods like "toString" count as supported and that overloads match by name alone. A test should pin that down: a declared method name and "toString" return true, an unknown name returns false, and isTourist still returns "true" or "false" as text.